The menu view holder's binding looks up its image and title views through an unclear helper named `Utils.a`, and it has no way to release them. It should use Butter Knife's readable lookup and support `unbind()`, so holders stop keeping view references and a second unbind fails loudly.

Right now the constructor of MenuAdapter$MenuViewHolder_ViewBinding fills `menuIv` and `titleTv` through `Utils.a`, a name that says nothing about what it does. It also has no `unbind()`, so the `Unbinder` contract isn't met here and the target keeps its view references indefinitely. The sibling bindings for FreeVideosAdapter and FreeVideoItemAdapter are being moved to `butterknife.internal.Utils.findRequiredViewAsType` with a real `unbind()`, so this class should follow the same pattern rather than get a one-off helper.

I'll swap both lookups to `Utils.findRequiredViewAsType` with the same ids, messages and view classes. I'll also add `unbind()`: grab `this.target`, throw IllegalStateException("Bindings already cleared.") if it is already null, clear `this.target`, then null out `menuIv` and `titleTv`. There are no click listeners here, so nothing else needs detaching. The import of `Utils` probably needs checking so it points at `butterknife.internal`. A test should confirm both fields are set after binding, are null after `unbind()`, and that a second `unbind()` throws.